The generated Moshi adapters, including the one for BenefitsModel, cannot be read or maintained as they are. They call JsonReader and JsonWriter through short, unclear method names such as b, f, O, V, d and m, and they import JsonUtil from project packages (util here, json in other adapters) that do not line up with Moshi's own helpers. The adapters should read and write through Moshi's named reader and writer calls, so that they build against the Moshi library and can be reviewed like any other adapter.

BenefitsModelJsonAdapter.fromJson opens the object and loops while there are more entries. It matches names with selectName against options. On -1 it skips the name and the value and continues. After the loop it closes the object and picks the primary constructor when mask0 is -8. toJson opens an object and writes the welfare_list, once_welfare_list and banner entries through the list and nullable banner adapters before closing it. The control flow is sound. The problem is the identifiers: reader.b, reader.f, reader.O, reader.V, reader.d, writer.b, writer.m and writer.f have unclear names. Each maps by position to beginObject, hasNext, skipName, skipValue, endObject, beginObject, name and endObject. This file already uses selectName, but some sibling adapters still call reader.M for it.

I considered adding extension functions named b, f and so on that forward to the real calls. That would keep every adapter untouched, but it would leave the opaque names in place, so I am renaming the calls directly. For JsonUtil, I can import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps the existing JsonUtil call sites compiling without touching them. Because that class is Moshi's internal API, the Moshi version in use still needs a look to make sure the helpers these adapters call exist there.

The same rewrite has to reach every adapter in this set: BindAccountModel, CommentDataModel, both ComplaintChapter adapters and the rest. The unknown-key branch must still skip both the name and the value, or the reader will desynchronize. Tests should round-trip a BenefitsModel with all keys present. They should cover missing keys, which must go through the defaults constructor, and unknown keys, which must be ignored. They should also check that toJson emits the three keys in their current order.